The stock-search modules screen no longer builds. Its fragment configures the space and modules view models by assigning to properties such as key, repository, spaceSource, theme, filters and keywordSource, but the view models probably only accept these through setter methods, so the assignments do not resolve. The list adapter also creates row holders of a type that nothing defines, so rows have nowhere to keep their icon and name views. The fragment should compile again and behave as before: same configuration, same setup order, rows showing an icon and a stock name.

Right now the fragment's lazy view-model blocks and its creation path write configuration with Kotlin property syntax: key and repository on SpaceViewModel, and spaceSource, theme, filters, repository and keywordSource on ModulesViewModel. Probably these classes expose write-only setters, and Kotlin will not treat a lone setter as a property, so every one of those lines fails to resolve. The same kind of mismatch is being fixed elsewhere, with the presenter moving to getVisibleRange() and the sliding item view moving to the ykStockInfo property. Separately, the adapter's onCreateViewHolder returns ViewHolder(view), but no such class exists in the fragment.

I will call the setters directly: setKey, setRepository, setSpaceSource (wrapping the existing mapOnMainThread mapping, so the log-and-null handling of a failed asTextChainSpace stays the same), setTheme, setFilters and setKeywordSource. I could add getters to the view models so the property syntax works, but that would widen their API only to support syntax here, and other callers probably already use the setters. The order stays the same. restoreModuleType must still run before mModulesViewModel is first touched, because the lazy block reads moduleType. addSorter is unchanged.

For the rows I will add a nested, non-inner holder class, since it needs no reference to the fragment. It looks up an ImageView at R.id.iv_icon and a TextView at R.id.stock_search_textview, which means importing ImageView and TextView. Those fields are non-null, so if the inflated row layout lacks either id, creating a holder will crash. I still need to check that the layout really has both ids and that the bind code uses these field names. A test should confirm the module builds, that the fragment starts with a restored moduleType without throwing, and that each row shows its icon and name.